The options-menu helper in the fragment base class is hard to read. Its second argument is called `optionIcons`, but it only carries per-option highlight flags, where 1 marks an entry red in the main activity. A leftover static "defaults" wrapper with bit masks and a throwing marker check also sits beside it. The API should say what it means, with names that match the activities it forwards to.

Right now `showOptionsMenu` takes `options`, `optionIcons`, `title` and a handler. It forwards to `ScreenTimeMainActivity.showOptionsMenu` or `LockActivity.showMenuOptions` depending on the host activity. The main activity reads that array at each option index and colours the entry red when the value is 1, so "icons" is simply wrong. I am renaming the activity's `isRed` parameter to `highlights` and updating its comment, and I use the same name in the base fragment so a reader can follow the value from one end to the other. Beside the method sits `showOptionsMenuDefaults`, a static wrapper with an odd form. It nulls icons or title based on `mask` bits and throws `UnsupportedOperationException` when `marker` is non-null. Nothing about it is readable, and callers can pass null directly, since both parameters are nullable in the activity. So I delete it rather than rename its internals. Before I do, I still need to search the project for callers of it and switch them to the plain method.

Behaviour must not change. The array order passed to each activity stays the same, and the `LockActivity` call keeps its own argument order. One edge case stays: a non-null highlights array must have at least `options.size` entries. While I'm here, I'm also tidying the underscore-prefixed parameters in the always-allowed adapter and view holder. A test should check that a 1 at an index turns that option red, and that a null array leaves every option in the default style.